Several static fields on GameCanvas have names that do not say what they hold. The round timer is called currentPower. The auto-guard setting is called vibrateOn. The time and rounds options are called attackPower and difficulty. This misleads anyone reading the fight logic or the tests. Rename these fields to say what they mean, and keep the game's behaviour and the tests unchanged.

In GameCanvas, currentPower is the round timer. It is drawn as two digits and its values come from powerTable, which holds the time limits 30, 45, 60 and 99, plus 0. vibrateOn is what Fighter checks in its case 5 to decide to guard, so it is really the auto-guard setting. attackPower is the time option, tested against 4 for the "00" display. difficulty is the rounds option, and difficulty + 1 round markers are drawn. initialized appears to gate the tutorial. I am giving these their meaning-based names: roundClock, autoGuard, timeOption, roundsOption, tutorialOn, chosenDifficulty and timeLimits. I update the comments that refer to powerTable as well.

The tests reach these fields by string name through reflection. GameStartTest.field and get will fail at runtime, not at compile time, if any string lags behind. So in this test I switch the writes that freeze the clock at 0 or 60 over to roundClock. The auto-guard test uses autoGuard for its on and off toggle. ExtrasTest and MenuScreensTest need the same string updates. The assertions stay the same: state 32, then state 29, fireCooldown of 2, and guarding off versus on. They should pass unchanged, which shows the renames do not change behaviour. A leftover old name would probably show up as a reflection failure, so I still need to search the project for the old strings.